The button click listener no longer lines up with the photo-edit activity it drives. The activity's fields and methods have been renamed: its dialogs, watermark toggle, preview icon, layout tabs, and save and refresh routines. The listener still uses the old names, so it no longer compiles against the activity. It needs to point at the activity's current members and keep every click kind doing what it does today. That covers the purchase entry points, the upgrade dialog, the layout tabs and the watermark toggle. The activity's other listeners and callbacks are being updated in the same way.

Today the listener switches on `kind` and reaches straight into the activity's fields. Kind 0 dismisses `purchaseDialog` if it is showing, clears `MyApp.instance.iapReady` and opens `PurchaseActivity`. Kind 1 calls `processImage(10, TRUE)`. Kind 2 checks `featureEnabled`. For a pro user it turns that flag off, calls `refreshUi`, swaps the image on `badgeView` and clears `iapReady`. For anyone else it builds a `proDialog` with silver and gold options, unless one is already showing. Kinds 3 to 6 set `selectedIndex` to 0 through 3, select the matching option view and refresh. Kind 7 dismisses `proDialog` and opens the purchase screen without touching `iapReady`. The default branch does what kind 0 does, but with `purchaseDialog`.

None of this logic is wrong. The trouble is that the activity now exposes these members under other names, so every reference here is stale. The activity's other listeners and callbacks use those names now, for example `saveResult`, `generate`, `composeResult`, `initEditor` and a single `dialog` field for the premium dialog. This listener has to follow. The mapping here is `featureEnabled` to `showWatermark`, `refreshUi` to `composeResult` and `badgeView` to `previewIcon`. It also covers `selectedIndex` to `layoutMode`, `selectOption` to `selectTab` and `optionOne`…`optionFour` to `tabIcon1`…`tabIcon4`. Finally `processImage` becomes `saveResult`, and `proDialog` becomes `dialog`.

The one place that needs thought is `purchaseDialog`. It is not a single rename: kind 0 and the default branch used to share it, and now they go to different fields. Kind 0 dismisses `dialog`, the same field as the pro dialog, and the default branch dismisses `editDialog`. I will keep each branch's behaviour otherwise identical. I could invent a shared helper for the two purchase-launch branches, but they now close different dialogs. Merging them would hide that difference, so I am only renaming.

Because kind 0, kind 2, kind 7 and the premium flow elsewhere all use `dialog`, whichever of them created it last is the one that gets dismissed or checked by `isShowing`. Kind 2's guard means no new upgrade dialog is built while any dialog in that field is visible. I am not changing that. It probably deserves its own look, since the old code kept the purchase dialog apart from the pro dialog. I will also rewrite the kind 7 comment: "rather than the purchase dialog" no longer describes a separate field. The tab comment moves to talk about layoutMode and composeResult.

The order of steps in kinds 3 to 6 has to stay as it is. The mode is set, then the matching tab is selected, then `composeResult` runs, so the composed result reads both values already paired. Mode 0 must go with `tabIcon1` and so on up to mode 3 with `tabIcon4`. An off-by-one here would compile fine and still show the wrong tab. The other references to `SteadyPhotoEditClickListener(this.activity, 6)` and `(this.activity, 7)` in kind 2 stay unchanged. The resource ids, the remote flag check on the gold option and the toast text id stay untouched too.

A test should pin down these points. Each of kinds 3 to 6 leaves `layoutMode` equal to kind minus 3, selects the matching tab and composes the result once. Kind 2 with the watermark on and a pro user turns `showWatermark` off, sets the icon resource and clears `iapReady`. With the watermark off it only shows the toast. Kind 0 clears `iapReady` and kind 7 leaves it alone. Kind 0 dismisses `dialog` while the default branch dismisses `editDialog`.